ScoreLambda, the deferred starRating call, still implements the androidx/kotlin function, composer and Unit types. The surrounding project code, including its sibling lambdas, uses its own composer, changed-flags helper, function-interface and unit types. It should match them so it links and recomposes like its siblings.

Today ScoreLambda implements kotlin's Function2. In invoke it casts the first argument to androidx Composer and reads the Integer without using it. It passes this.flags | 0x1 through RecomposeScopeImplKt.updateChangedFlags, calls TalkComposables.starRating, and returns Unit.INSTANCE. Its own comment already says the flags go to N.d_2.a0, and FlagLambda, ModeLambda, SwitchLambda, TextAction and TextBlockBinder are moving to the same set of types. That set is Q2.e_2 as the interface, N.p_2 as the composer, N.d_2.a0 for the flags and D2.n_2.a as the return value. Leaving this one class on the old types would probably give a cast or linkage mismatch when starRating receives the composer.

I only swap types and drop the now-unused imports. Bit 0 stays forced, so flags 4 still becomes 5. The starRating argument order of width, scale, offset, composer, changed and mode stays as it is. I still need to check that starRating's signature takes N.p_2. A test should invoke the lambda and assert three things: starRating gets the same composer object, it gets changed equal to N.d_2.a0(flags | 1), and the return value is D2.n_2.a.